The site-ranking model talks to the HTTP library through short, unclear names: a builder `b_2.a(...)`, a request type `d_2`, parameter calls `.a(key, value)` and callbacks that are all named `a`. The same is true of the call and response types `e` and `ad`. The code is hard to read and easy to get wrong, and it no longer matches the readable networking API that the other modules are moving to. Switch this model to that readable API. The request sent and the results reported to the listener must stay exactly the same.

Today `loadSiteRanking` builds a GET to the `getPevRankStatistics.xhtml` endpoint. It sets the caller's tag and the `keyCode` and `siteId` parameters, and adds `job` only when `organization != -1`. It then runs the request with an anonymous callback. The error callback checks the exception message: if it is not empty and contains "500", it reports `CommonUtils.getInstance().msgWork`. The success callback reports "请登录" when `isLoginExpired(body)` is true, and otherwise goes on to parse. The only problem is that every step is spelled with names like `b_2.a`, `.a`, `.b`, `d_2`, `e` and `ad`. You cannot tell the two `a` overrides apart except by their argument order. In the error override, the parameter `e` even has the same name as the type `e`.

I am moving this model to `OkGo.get(...)`, which returns a `GetRequest`. It uses `.tag`, `.params` and `.execute` with a `StringCallback`, whose `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)` take okhttp3's `Call` and `Response`. The integral ranking model and the double-register, judge-register and volunteer APIs are getting the same change. I keep the request in a local `GetRequest` variable instead of one long chain, because `job` is still added only under a condition. Both callback bodies stay as they are, so the empty-message guard, the "500" check and the login-expiry check behave the same.

The build has to provide OkGo and okhttp3. Any remaining users of the old names in other files still need a look. A test should check that the built request has `keyCode` and `siteId`, and has `job` only when `organization` is not -1. It should also check that an error containing "500" gives `msgWork`, and that a login-expired body gives "请登录".